The auth email-verification flow tests press controls by view ID with performClick, so they still pass when a button is hidden or its label is wrong. They should press controls the way a user would, by their visible text, so these tests actually check what users see.

Right now the resend step in this test finds tvBtnResendEmailConfirmation and calls performClick, and changeEmail does the same with btnChangeEmailAddress and then runs the looper. performClick fires even on an invisible or unlabelled view, so the test can't catch a missing or mislabelled "Kirim ulang" or "Ubah email". The other auth flow tests are moving to SignedIn.tap with the shown text, over the window's decor view or the current fragment's view, so I'm doing the same here. That way the tap has to find a visible control with that label, not just any view with that ID.

In changeEmail I'm dropping the explicit AppTestSupport.runFor after the tap. That assumes SignedIn.tap runs the looper itself, which I should confirm, because the bottom sheet has to be the latest dialog before ShadowDialog.getLatestDialog is read. The resend test still checks that the mail count goes up by exactly one. The `resend` lookup may end up unused, and the View import may no longer be needed.